The shared compose helpers call the Fiori footer and button through unclear short names, d_2.c and s_2.c, with parameter names such as actions, mode and buttonContent. The single-action footer helper should instead use the library's named persistent footer and filled button, keeping the same look and behaviour. This makes it readable and consistent with the other screens being moved to those names.

Today SingleActionFooter checks isVisible, wraps content in a Box with the caller's modifier, and calls d_2.c. That call passes an actions lambda rendering s_2.c with buttonContent = ButtonConfig(buttonLabel) and the given onClick, plus mode = ActionMode.SingleAction. The names d_2 and s_2 are unclear and say nothing about what they draw. The same footer and button calls are being replaced across the project, in settings, site selection and realm change. If this helper is left behind, it stays the odd one out and keeps depending on imports the rest of the code is dropping.

I swap the imports to PersistentFooter and FioriFilledButton. I pass actionMode = ActionMode.SingleAction, and I put the button in the startAction slot, the same slot the site-selection footer uses for its RelatedActions bar. The button takes config instead of buttonContent. The Box, the modifier and the isVisible guard stay as they are. A test should check three things: the footer still shows one filled button with the given label, a tap calls onClick, and nothing renders when isVisible is false.